On the sports bet list, the floating betslip button sits over the bottom of the list once a selection is in the slip. On the main page the last odds, such as Doppia Chance X2, end up underneath it. Even scrolled all the way down, the user cannot see those odds or tap them; a tap hits the button instead. The list should scroll far enough that every odd can come fully clear of the button and be tapped. A test should cover this.

BetFragmentList builds its RecyclerView in code with match-parent layout params and no bottom padding. Scrolling therefore stops when the last item's bottom meets the list's bottom edge, at the tab bar. The betslip FAB floats higher than that. It is 64dp tall and sits 112dp above the screen's foot, so it overlaps the last stretch of content with nowhere further to scroll. The fix is bottom padding of about 120dp, converted through the display density, with clipToPadding set to false. The list then still draws under the button, but the final rows can scroll up past its top edge. A spacer item or footer view would also work, but padding needs no change to the adapter or view types, and it also covers the other pages built from the same fragment.

The existing test in BetFragmentListTest should be extended rather than given a new one. It has already put a selection in the slip, so the button is shown. I select the first category tab and wait for a RecyclerView with children. Then I scrollBy a large amount to reach the end and idle the looper. Among the views tagged with R.id.outcomeGame whose game code is 18, the last one is X2.

The test should check three things. The button is shown. X2's bottom in window coordinates is at or above the button's top. A tap through MainScreen.tap on the decor view reaches the odd, so the slip's item for 30101/101 now carries game code 18. Tapping through the decor view matters because performClick would skip the hit-testing this bug is about. Coordinates are compared in the window so the check holds whatever the parent layouts are.